The contacts history test waits for its two phone_history requests and then idles the main looper once. Answers that are still in flight or queued can arrive later, so the pages may not have handled them yet. The result is a flaky test, and leftover callbacks can spill into the next test. The test should wait until every answer has been handled before it checks the lists.

Right now historyShowsWhoViewedMineAndWhomIViewed counts server requests with the key "AppN/User/phone_history" until there are two, then calls shadowOf(Looper.getMainLooper()).idle() a single time. That only proves the requests reached the server. The OkHttp calls may still be running or queued, and their callbacks may not yet be posted to the main looper, so one idle can come too early. Other tests handle this with Thread.sleep calls before idling, which is just as fragile.

Host now gets a shared awaitRequest(key, n). It waits for at least n matching requests, then settles: it waits until the dispatcher has no running or queued calls and the main looper is idle, and it returns the latest matching request. I'll call that here instead of hand-rolling the count, so this test behaves like AchievementTest, NewHouseTest and StaffTest. The later wait for two items in each page's adapter stays as it is. That check is still the real assertion that both fragments showed their data.